In the packet parser's text and panel cases, several local variables have misleading names. The byte read right before a text run's content is called `style`, though it is passed to the `TextRun` constructor as a font selector. Each `TextRun` is held in a variable called `sprite`. In the panel-creation case, two values are named `w` and `h`, which are easily confused with the nearby `width` and `height`. Please rename these locals so they say what they hold, and leave parsing and rendering behaviour exactly as it is. The aim is to make the protocol handler easier to read and maintain.

The text-drawing cases (tags 7 and 8, and the branch that checks tags 9, 10 and 89) each read x and y offsets relative to `currentPage.current`. They then read one varint, called `style`, and a length-prefixed byte payload, and build a `TextRun`. In case 7 two payloads are joined with a zero byte between them. In the tag-checked branch the varint is already cast to a byte, and the run's `state` is set to 1 for tags 10 and 89, or to 3 for tag 9, which also sets `THJava.subscribeButton`. The value read as `style` goes straight into the `TextRun` constructor as its byte argument. I read that argument as a font index, not a general style, so the local should be called `fontIndex`. The constructor's parameter name still needs a look to confirm this matches. The locals holding the runs are named `sprite`, which implies an image object. Since they are `TextRun`s, `run` is clearer.

In the panel-creation case, four values are read with the same `readVarint() + 1 >> 1` halving. The first two are `width` and `height`, and the next two are `w` and `h`. All four go to the `Panel` constructor, and the second pair follows the first. That pair is probably the inner page or content size, so `pageWidth` and `pageHeight` fit. The `Panel` constructor's parameter names should be checked to make sure that reading is right.

I am only renaming locals. I am not introducing wrapper types or constants for the tag numbers. Those would also help, but they would widen the change, and a pure rename is easy to verify: nothing about read order, casts or arithmetic changes. Each `readVarint()` call stays in the same position. The `(byte)` casts stay where they are: in cases 7 and 8 the int is cast when the `TextRun` is built, and in the third case the cast happens at the read. Precedence in expressions like `readVarint() + 1 >> 1` is untouched.

The main hazard is shadowing or collisions. Each case body is wrapped in its own braces, so reusing `fontIndex` and `run` across cases is fine, as long as no enclosing scope already declares those names. I need to check the surrounding method for that. I also need to catch every use of the old names, including the `.state` assignments, the `THJava.subscribeButton` assignment and every `currentPage.add` call. A missed use either fails to compile or, worse, resolves to some outer variable with the same name, so I will check the outer scope for `sprite`, `style`, `w` and `h` too. No other file should need changes, because these are locals.

For tests, behaviour must be byte-for-byte identical. A useful check feeds a recorded stream containing tags 7, 8, 9, 10 and 89 and a panel packet, then compares the resulting `TextRun` positions, data, font byte and `state` values, the `subscribeButton` assignment, and the `Panel` dimensions before and after. A clean compile plus that comparison is enough.